In the book view, the lessons strip is wired up through single-letter calls on the RecyclerView, `a(...)` and `b(...)`, and its custom layout manager leans on short names like `ap`. Nobody can tell what these do, and they may stop compiling against the real support library. The code should use the proper named RecyclerView APIs, with no change to behaviour.

Right now `lessonsGridView.a(...)` gets a `RecyclerItemClickListener` to handle taps. In `onItemClick`, positions below 0 are ignored, and for positions at or above 1 it calls `lessonsGridView.b(position - 1)` inside a try that swallows exceptions. From context, `a` almost certainly attaches an item touch listener and `b` smooth-scrolls so the item before the tapped one is at the front. I'll use `addOnItemTouchListener` and `smoothScrollToPosition`. I'm keeping the position guard, the `position - 1` offset and the empty catch exactly as they are, so behaviour stays the same.

`smoothScrollToPosition` hands off to the layout manager. That means `LinearLayoutManagerWithSmoothScroller` has to override the real `smoothScrollToPosition(RecyclerView, State, int)` and build a `LinearSmoothScroller` that snaps to start. If it doesn't, the override never runs and the start snap is lost. A test should check that tapping item n scrolls item n-1 to the start edge, and that tapping item 0 causes no scroll.